The club presenters build their request chains with unclear single-letter calls (c, a, b) and reach the user id through activityApi and userSession. Updating club info should read as a plain map, compose and subscribe chain using the shared api and app accessors, so it is maintainable and consistent.

Right now updateClubInfo calls activityApi.updateClubInfo with userSession.getUserId() and the request. It then applies ResultExtractor through c, SchedulerTransformer through a, and subscribes a CallbackSubscriber through b. Judging by what each call receives, the order is extract, then schedule, then subscribe. A reader cannot tell that from the names. I'll express the same three steps as map, compose and subscribe, in the same order. The arguments and the onSuccess path to callback.onClubInfoUpdated stay as they are.

I could keep activityApi and userSession and only rename the chain calls. But the sibling presenters (ClubGuidePresenter, UserClubPresenter and others) are moving to api and app.getUserId() at the same time, so this one should follow. I still need to confirm that api and app are reachable from this class, probably through BasePresenter. A test should check two things: that the call goes out with the current user id and the given req, and that a successful result reaches onClubInfoUpdated unchanged.